The skin search fragment, like several other screens, still wraps every findViewById call in an explicit cast to RecyclerView, ProgressBar or TextView. Those casts are now redundant and raise lint warnings. The calls should read without them and behave exactly as before.

In SkinSearchFragment.onCreateView I inflate skin_search_fragment and assign skinsList, progressBar and errorView through explicit casts on view.findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. Each cast is then noise the IDE flags as redundant. Since the fields already have the concrete types, assigning directly gives the same static type. At runtime a wrong view type still fails with a ClassCastException, as it does today.

I'll make the same cleanup everywhere the pattern appears: the activities, the category and related fragments, SkinListAdapter's holder, ProgressFragment and SkinFragment. One case needs care. When the result is used inline, as in a setText call, there is no assignment target to infer from, so that cast must stay. Where only setVisibility is called, the plain View is enough. A build with no redundant-cast warnings and a search that still shows its list, progress bar and error text is the check.